In the buyer order list, the adapter flag called showCheckbox, and the fragment's ischeckbox, actually hide the check icon when true. Anyone reading the names expects the opposite. The flag and its comments should be renamed so they describe what the code does, with no change in behaviour.

Right now BuyerOrderListAdapter takes a boolean named showCheckbox. After the per-status switch, it sets ivCheck to GONE when that flag is true, overriding any case that showed it. ZBuyerCategoryListFragment.initOrderAdapter sets ischeckbox to true only when status is null, meaning tab types outside 2 to 7, and passes it in. The names and the fragment comment ("checkbox mode is on") say the icon appears in that case. The code does the reverse: it is hidden. That gap is easy to trip over when someone touches either side.

I could invert the logic so the name is true. That would mean flipping the fragment's assignment and the adapter's test together, with more risk for no gain. Renaming to hideCheckbox in the field, the constructor parameter and the fragment local, and rewording both comments, fixes the meaning without changing runtime behaviour. The tvRightStatus hiding stays as it is. Any other callers of the constructor probably need a look to confirm they pass true to mean hide. A test should pin down that a null status leaves ivCheck GONE and that statuses 2 to 7 keep whatever the switch set.